The single-op-amp simulated RL circuit ignores what the user enters. Whatever series resistance, inductance or maximum frequency is typed in, it always shows the same fixed parts: 100 Ω, about 63 kΩ, about 1.6 nF, a 2 MHz op-amp, and a 20 kHz range. Its plotted impedance is also wrong: it does not settle at R1 at DC and does not follow the R + jωL reference curve. The calculator should size R1, R2, C1 and the required GBW from the entered R, L (in µH) and frequency, so the plot shows a working design for the user's own values.

Today `calculate` never reads the `DataMap`. It sets `maxVoltage`, `tolerance` and a hard-coded `maxFreq` of 20000 Hz. `computeTable` then writes fixed values into both the `*Value` fields and `r1`, `r2`, `c1` and `gbw`, and the two sets disagree (63370 against 63400, 1.577 nF against 1.6 nF). `fillComplexImpedance` builds each point by multiplying the quadratic asq + bIm·jω + cRe·(jω)² by twoPiGbw + cIm·jω + dRe·(jω)². An impedance made from these coefficients has to be their ratio, not their product. That is why the curve does not approach R1 at DC (asq over twoPiGbw) and has the wrong units. Turning the multiply into a divide and fixing the Javadoc fixes the plot.

For the inputs, `calculate` reads the frequency, the series resistance and the inductance from the map, converting µH to henries. `getDouble` can fail, so `calculate` now declares `AnalysisException` and needs the import. The sibling circuits get the same treatment, so the inputs are read the same way everywhere.

In `computeTable` I derive the design rather than keep constants. R1 is the requested R, and L = R1·R2·C1. I choose GBW = ω²L/(4π·R1) with ω = 2π·4·fmax. This puts the resonance, about sqrt(2π·GBW·R1/L), at about 2.8 times the top frequency. Then C1 = (1 − tolerance)/(π·R1·GBW) keeps C1's pole clear of the GBW, and R2 = L/(R1·C1). Per the design comment, the defaults come out at about 1.57 nF and 63.8 kΩ with a 2 MHz GBW, close to the old constants.

I set the GBW and the nominal `*Value` fields and then call `computeResponse`. That call probably snaps them to the `r1`, `r2`, `c1` actually used and fills the tables, so I don't hand-write both sets again. I still need to check that `computeResponse` assigns those fields and does not expect `gbw` to be set afterwards. The two-op-amp floating version uses 4π·GBW in its formulas and 2π in its C1 choice, so I must not copy its constants here.

Edge cases: a zero or negative R divides by zero or gives a negative GBW. A zero inductance gives a zero GBW and an infinite C1. I should check whether input validation already rejects these, or whether an `AnalysisException` belongs there. Tests should pin three things. The computed impedance at very low frequency equals R1. For the default inputs, GBW is about 2 MHz and C1 and R2 are about 1.57 nF and 63.8 kΩ. Well below fmax, the simulated impedance tracks R + jωL.